When a second poll's position, plus the offset carried from earlier polls, lands exactly at the end of the memory contest tab's list, showing the polls crashes instead of adding the poll. That poll should simply appear as the list's last row.

Today, for each poll, the placement code only checks that getPosition() plus pollOffset is no greater than contests.size(). That bound allows the sum to equal the size. The loop that skips rows which are already polls, ads or the spinner starts j at that value, and its condition calls contests.get(j) straight away. When j equals the size, that read goes out of bounds. The `j + 1 >= contests.size()` break inside the body does not help here, because it only runs after the condition has passed. This happens when an earlier poll in the same pass was pushed past an ad row, which raises pollOffset, and a later poll sits right after the last row.

I'll make `j < contests.size()` the first check in the loop condition, so the isPolls, isDfpPageType and isSpinnerView reads short-circuit before any out-of-range access. I prefer this to tightening the outer check to a strict `<`, because a poll at the end is meant to be allowed and should be appended. The inner break stays as it is. A test should seed the tab, then pass showTemplates two polls: the seeded one, and a copy positioned at getItemCount() minus one. It should assert that the count grows by one and that the new last row isPolls.